On the Sent tab of the email screen, deleting two emails one after the other from their details screens goes wrong. After the first deletion the rows below move up. Opening the row that now sits in the same position and deleting it should delete that email, but the second delete probably goes to the wrong email, and the list drifts from what the server holds. The Sent tab should behave like the inbox: each email deleted on its details screen leaves the tab, and exactly that email gets deleted on the server. This should be covered by a test.

When `SentEmailFragment` gets back request code 1000 with `RESULT_OK`, it reads the "position" extra and calls `adapter.fastAdapter.remove(position)`. That removes the row from the FastAdapter view layer only. My guess is that the wrapper `adapter` keeps its own list of emails and uses it to decide which email a row click opens. Once the view drops a row and that list does not, the two disagree. The next click on position 1 then probably resolves to the email that was just deleted rather than the one that moved up into its place. That fits the symptom: the second delete fires for the old id again, and the moved-up email is never deleted.

The fix is to remove through the wrapper, so the backing data and the displayed rows change together. I look up the item with `adapter.fastAdapter.getAdapterItem(position)`, cast it to `EmailItem`, and pass it to `adapter.removeItems`. I could instead patch the wrapper's list by index next to the existing `remove` call. I'd rather not: that keeps two separate removals that each must be kept in step by hand. Removing by the item itself, through the wrapper's own API, leaves one path that owns the data. I still need to check that `removeItems` also notifies the FastAdapter, so the row disappears on screen as well.

There is one ordering point. The position comes from the details screen, and it reflects the list as it was when the row was opened. Each result is handled before the next row is clicked, so the position still points at the right item when it is looked up. I do the lookup before any removal, not after. The `!!` on `data` and its extras, and the `toInt()` on "position", are not part of this fix, so I leave them alone.

The existing inbox test declares `email`, `ids` and `deleteFromDetails` as local functions inside its own test method. `ids` and `deleteFromDetails` reach for the outer `inbox` and `screen` directly. To reuse them for the sent tab, I turn them into private members of `EmailJobsTest`. `ids` takes the `RecyclerView`, and `deleteFromDetails` takes the screen, the list and the row. The inbox test then only passes its `screen` and `inbox` explicitly, and its assertions stay the same.

The new test loads three emails (5, 6, 7), selects tab 1 and waits until `emailSentListRecyclerView` shows three items. It looks the view up with a nullable type because the fragment's view may not exist yet. It then deletes row 1 twice. The first delete removes 6, and the second should remove 7, which has moved up into row 1.

The test checks two things. First, the tab ends up showing only "5". Second, `emails/6` and `emails/7` each receive exactly one DELETE. The second check is the important one: it catches the case where the second delete goes to the already-deleted email again. Checking only the visible rows would not show which id the server was asked to delete.